The accounts screen fragment still uses unclear names that no longer match the rest of the code around it. It holds the summary page under the older summary fragment type and sets that fragment's back-reference through a field called `listener`. It also refreshes the per-account pager adapter through a one-letter call, `c()`. Neighbouring fragments and adapters are moving to the standard Android lifecycle and adapter method names. This screen should follow the same naming so it keeps building against them and can be read without guessing.

`AccountsFragment` creates its summary page in `onCreateView` as a `SyntheseFragment`. In `onResume` it registers that page, and the pager adapter, with `ObservableItemHolder`. It also sets itself as the page's `listener`. `onDestroyView` undoes both steps. When an account is chosen, it builds a fresh `AccountFragmentPagerAdapter` on the child fragment manager and assigns the account from the holder's items. Then it calls `pagerAdapter.c()`, sets the adapter on the pager, and returns to page 0 with the history button selected. Other classes in the same area are moving from one-letter names to the framework ones. For example, `CardPagerAdapter` now calls `notifyDataSetChanged()` where it used to call `c()`, and `AccountPagerFragment` now uses `onResume`, `onCreateView` and `getChildFragmentManager`. So this fragment needs to move with them.

I'm switching the field to the renamed `AccountSummaryFragment`. Its back-reference field is now named `pageListener`, which matches `pagerAdapter.pageListener`. I'm replacing `c()` with `notifyDataSetChanged()`. I'm keeping it a pure rename rather than reworking how listeners are registered. The set-in-`onResume` and clear-in-`onDestroyView` pairing stays exactly as it is. The notify call also stays before `setAdapter`, so behaviour shouldn't shift. The field keeps the name `syntheseFragment` for now, to limit churn.

One thing to check is that nothing else still writes the old `listener` field on the summary fragment. The summary class has to keep observing the holder under its new name. A test should pin down that after `onResume` the summary fragment's `pageListener` is the accounts fragment and it is registered with the holder. After `onDestroyView`, both should be gone. Selecting an account should still show page 0 with the history button selected.